FragmentController does not build against the AndroidX fragment library. It calls FragmentManager and FragmentTransaction through short, unclear method names such as h1, B0, v0, u0, r, k and n0, and it looks up view ids through R.ViewIds. It needs to call the real fragment API by its public names and use the standard R.id resource ids. Back-stack behaviour, transaction order and animations must stay exactly as they are now. This matters because plugin navigation, back handling, stack clearing and the block screen all go through this class.

Today every fragment operation in this class goes through names like getChildFragmentManager().h1(), B0(), v0(), u0(i), i1(id, 1), j1(name, flag) and g1(name, 1). Transactions are built with r().h(...).y(...).u(...).k(), and the refresh path uses o(...).i(...).j(). Views are looked up through R.ViewIds.adsnac_fragment_container and similar ids. None of these are documented FragmentManager or FragmentTransaction methods, and R.ViewIds is not the usual generated id class. So the file probably fails to compile against the androidx library and the project's R. The comments, the argument shapes and how each result is used make the intended calls fairly clear.

I map each call by how it is used. v0 is compared with 0 and bounds the loops that call u0(i).getName(), so they are getBackStackEntryCount and getBackStackEntryAt. B0 returns a List<Fragment> that is iterated and checked with isEmpty, so it is getFragments. n0("pinEnableDialog") returns something cast to DialogFragment, so it is findFragmentByTag. The no-argument h1 in back() is popBackStackImmediate(). i1(int, int) mirrors j1(String, int), which feeds a boolean, so both are overloads of popBackStackImmediate. g1 in backInclusiveAsynchronous returns nothing, as its name suggests, so it is popBackStack(name, flags). On the transaction side, r is beginTransaction, h takes the entry name and is addToBackStack, and the four-resource y is setCustomAnimations. The two container calls are replace for u and add for b, which fits the method named changeFragmentsWithoutReplacingPreviousWithAnimations. o and i around currentFragment are detach and attach.

The commit calls need the most care. k ends the navigation transactions and j ends the detach/attach refresh, so they are two different commit variants. I map k to commitAllowingStateLoss and j to commit. Navigation can probably be triggered late in the host's lifecycle, and I don't want a new state-loss exception there. The refresh keeps the stricter commit. I could have used plain commit everywhere for simplicity, but that would quietly change behaviour, and the goal here is a pure rename.

I keep the literal flags 1 and 0 and do not switch them to POP_BACK_STACK_INCLUSIVE. The values are the same, and leaving them keeps this step mechanical. The existing comment already notes that back(String) uses flag 0 while backInclusive and clearStack(String) use 1. I leave that difference untouched because changing what is popped is outside this work. The id-based clearStack still pops from getBackStackEntryAt(0).getId() with flag 1 and still swallows IllegalStateException. addContainerFragmentToBackstack still uses the container's simple class name as the entry name, and it should now set the child container id from R.id.adsnac_fragment_container. The block screen, the securing screen and toggleLinkContent should likewise read adsnac_blockscreen, ads_securing_screen_view_container and adsnac_blockscreen_content from R.id. I still need to check that those ids exist in the layouts under exactly these names.

Nearby files are getting the same kind of cleanup, with imports pointed at packages like app.api3 and app.ui. Callers of this class probably need no changes, because no public method signature changes here.

A test should push a few fragments through the replace path and check that getBackStackEntryCount grows and that entry names equal the fragments' simple class names. It should check that containsFragment finds them and that the last-entry getter returns the entry at index count - 1, or null when the stack is empty. It should confirm that backInclusive removes the named entry itself, that back(String) keeps it, and that clearStack empties the child stack. It should also confirm that the add path leaves the previous fragment in place and that addContainerFragmentToBackstack sets childContainerId to R.id.adsnac_fragment_container.